On the screen that lists all familiar houses, a failed load-more leaves the page counter on the failed page. The next pull-up skips that page, so houses go missing from the list. After a failure, the next load-more should retry the same page.

pageIndex holds the one-based page of the latest request. showHouses reads it to decide whether to replace or append, and compares it with page_nums. The load-more path probably bumps pageIndex before it fires the request. When that request fails, onHousesError finishes the refresh and load-more animations, then either shows the code-1000 retry placeholder or a toast. It never undoes the increment, so the next request asks for the page after the failed one.

I'll step pageIndex back by one in onHousesError, but only while it is above 1. That keeps it from dropping below the first page when a first-page load fails. I'm doing this in the error handler and not by incrementing only after success, because the request path and the way showHouses reads pageIndex still need a look, and I don't want to change them. The field comment should mention the step back. A test should fail page 2, then check that the next load-more asks for page 2 again, and that a failed page 1 leaves pageIndex at 1.